The dialogs reach into MainActivity through many different methods that do the same jobs. Session data comes from getTradingSession, getSettings, getLoginSettings and more, and button events from onDialogEvent, onDialogButtonClick, performAction, handleViewEvent and others. This makes the dialogs hard to follow. Each dialog should use one consistent way to get the shared intent and one way to report events.

In AmendOrderDialog, onPreCreateView2 gets tradingSession from getTradingSession. In onClick, cancel sends 501 through onDialogEvent, and confirm tags the view with the order and sends 504 or 503 through onDialogButtonClick. The other dialogs do the same work through yet more names, such as getUserSettings, getSetting, handleEvent, performAction and onDialogResult. These look like aliases of a few behaviours, and the aliasing is the problem. I'll settle on getLaunchIntent for the intent, dispatchEvent for code-only events and dispatchToFragments for events that carry a view. Adding more aliases would make the spread worse, not better.

I keep the event codes and the order of each call and dismiss exactly as they are. The missing else before the confirm check in this file stays too, since this is only a rename. MainActivity has to expose the three methods, and every caller across the project has to move over before the old names go. I still need to check that each old getter really returned the same intent. A test should confirm that each button still delivers the same code and view to the fragments.